Reordering favourite monitor channels on the edit screen only saves correctly when a row moves by a single place. If a user long-presses a row and drags it across several rows, for example from the bottom of a three-row list to the top, the screen shows the new order but the saved order does not match it. Reopening the list then shows the channels in a different order than the user left them. The order sent to the server after any drag, short or long, should match what the user sees when the drag ends.

When a drag goes idle, the listener sends one sortCollectMonitor request built from fromPosition and toPosition, which hold only the last step of the drag. It sends the id of the row now at fromPosition with the sort of the row now at toPosition. Collections.swap moves whole objects, so each row keeps its own sort value. For a single step on [A, B] this sends B's id with A's sort, which gives the right result. For a long drag of C from the bottom of [A, B, C] to the top, the steps are 2→1 and then 1→0. The list ends as [C, A, B], and the request carries A's id with C's sort. That is the wrong row and the wrong value.

After the last swap the dragged row always sits at toPosition. So the id to send is mDataList.get(toPosition).id. The sort it should take is the one held by the row that was at that place before the drag started. mOrderBeforeDrag is already copied when the drag begins, so I read mOrderBeforeDrag.get(toPosition).sort. That keeps the one-request-per-drag design. Sending a request for every row whose place changed would be the other option, but it adds calls the single-request flow doesn't need. The server probably moves the other rows along when one row takes a new sort, but I still need to confirm that.

If a row is picked up and dropped without moving, onMove never runs, and toPosition would still hold a value from an earlier drag. So at drag start I set toPosition to the holder's adapter position minus the header count. A drag with no move then just sends the row's own sort back. The comments need to say where the dragged row ends up. A test should drag the last of three rows to the top. It should check that the shown list is [装卸区, 正门, 前台], that 装卸区 is stored with sort 0, and that the stored rows, ordered by sort, match the shown order.